The product page view model holds its quantity-variant handling inline, so it keeps growing and that logic can't be tested on its own. It should move into separate pieces within the same module, the way listing logic is already split out.

Today `ProductPageViewModel` keeps `productsRepository` as a private constructor property. It also keeps `quantityVariantsFlow`, a private `MutableStateFlow<QuantityVariantsState>` that starts at `QuantityVariantsState.Empty`. Only code inside the class can load variants or push new states. The class comment notes that every screen value is derived from eight sources and each recompute is a full rebuild. That makes the class heavy, and pulling pieces out is worthwhile.

The listing view model already uses this pattern. One helper there takes the view model itself, and others take its internal `productListingState` directly, so I'll do the same here. The extracted code needs the repository and the variants flow. I'll widen both to `internal` instead of passing them around one by one. That keeps them hidden from other modules while the helpers and same-module tests can reach them. The `@Inject` constructor should be unaffected by an internal property, though I'll check Hilt still builds.

One trade-off: the mutable flow becomes writable from anywhere in the module, so only the variant helper should write to it. A test should pin down that the flow moves from `Empty` to a loaded state when the helper runs against a fake repository.